Two tests in SplashActivityTest end with the same five-line block. One test covers the two-second timeout and the other covers the tap-to-skip path. Each block checks that Main was started, that the splash is finishing, and that nothing else starts later. Keeping the copies in sync is error-prone. Consolidate the shared check so both tests state the expectation once, with no change to what they verify.

Today splashWritesFirstStartAndOpensMainAfterTwoSeconds and the touch-based test each finish with the same assertions. They compare the class name of the next started activity's component with Main. They assert splash.isFinishing(). They then idle 10000 ms and assert that no further activity is started. That last step guards against a delayed handler firing a second launch after a tap has already opened Main. The blocks are identical apart from how the splash got to that point, so the duplication has no purpose. Any future tightening, such as a new extra on the intent, would have to be done twice.

I'll pull the block into a private static helper that takes the SplashActivity, sitting next to the existing flurry helpers, and call it from both tests. It stays static and parameterised rather than becoming an instance field, which keeps each test's setup explicit. The order of checks has to stay the same. getNextStartedActivity consumes the queued intent, so the first read must happen before idling, and the null check after idling then proves there is no second start. The timeout test's boundary checks at 1999 ms and then 1 ms stay inline, because they are specific to that path. Behaviour of SplashActivity is untouched, so the existing assertions are the whole test.